The connect-name (APN) interface documents the value passed to deleteItem and setItemUsed as a position in the displayed list. Callers actually pass the router's profile slot (APN_config0..9). The comments and parameter names should say "slot" so callers stop mixing up list rows and router slots.

Today the javadoc on deleteItem in IConnectNameModel calls its index the profile's position in the displayed list. setItemUsed and ISetItemUsed.onSuccess take a parameter called "position". But ConnectNameModel appends that value straight into the goform request as index=, and the router reads it as a slot. The presenter's onSuccess already treats the returned value as a slot: it loops over the list, compares each entry's getIndex() against it, and passes the matching row i to iSetItemUsedSuccess. The naming says one thing and the data flow does another, which invites someone to pass a list row.

I am only renaming "position" to "index" and rewording the comments to say "slot" in the interface, the model and the presenter callback. Behaviour does not change. Because Java parameter names are not part of the signature, other implementers still compile. Other callers of deleteItem and setItemUsed probably need a look to confirm they really pass getIndex() and not a list row. A test should check that onSuccess returns the same slot that was sent, and that the presenter maps it to the right row even when the list order differs from slot order.